When I pick a photo from the gallery on the background selection screen and it cannot be loaded, the screen stays as it is and shows no message. This happens when the path is missing, the file is not a picture, or the media lookup fails. Only an out-of-memory failure shows a toast now. Every failed pick should show the same "Image Cann't load.Try Again!!" toast and leave the screen unchanged. The other gallery pickers in the app should behave the same way.

Today loadGalleryImage queries the media store for the DATA column and reads the path. It closes the cursor inline, decodes the file with BitmapFactory.decodeFile and hands the result to openBackgroundChange. The catch for Exception is empty, so a null cursor, an empty result or a null path fails with no message. decodeFile does not throw on a missing file or a non-image; it returns null. That null then reaches openBackgroundChange, which is wrong too. I want one path for every failure. So I check the decoded bitmap for null and throw a FileNotFoundException carrying the path, which the Exception catch handles. That catch gets the same toast the OutOfMemoryError branch already shows. I considered a separate null branch with its own toast, but that would repeat the message in a third place.

Because an exception can now be thrown after the query, I declare the cursor before the try and close it in a finally block, guarded against null. That way it is not leaked when moveToFirst or getString fails. MainActivity and BackgroundChangeActivity each resolve a picked image the same way, so they get the same treatment. A test should serve a content URI whose path points to a file that does not exist. It should then assert that the latest toast text is "Image Cann't load.Try Again!!" and that the shown image has not changed.